In the complaint progress list, rows sometimes show the wrong things after scrolling. A row can be missing its dot or content text, or show the evaluation section when its complaint status should not. Every row should look the same whether it is drawn fresh or reused while scrolling. Submitting an evaluation must still send the reason the user typed into that row's input.

In `convert()` a few views always get their visibility set before the switch on `getComplaint_status()`: `tvTopLine`, `etYewpReason` and `again`. But `tvDot`, `tv_content` and `lyt_pingjia` are probably only changed in some status branches. Because the adapter reuses holders, a row keeps whatever an earlier binding left behind. So a dot or content hidden for one status stays hidden, and the evaluation layout stays visible for a row that should not show it. I will reset these views to a default before the switch: dot and content visible, evaluation layout gone. Each branch then only has to change what differs from that default. I prefer this to setting all three views in every case, which is easy to get wrong when a status is added later.

The submit click listener reads the reason from `etYewpReason` inside an anonymous class. I will copy it into a final local, `reasonInput`, so the listener clearly captures this row's input. That will compile even if `etYewpReason` is probably not final or effectively final.

A test should bind a holder with a status that shows the evaluation layout, then rebind it with another status. It should check that the dot, content and evaluation layout come back to the expected defaults. It should also check that submit passes the text typed into that row's input.